The cancel button helper in JsonListBuilder takes a parameter called eventName, but that argument sets neither the button text nor the event that gets posted. The name misleads readers. It should get a neutral name, and the nearby comment should say plainly that the argument goes unused for text and event.

At present createCancelButton(String eventName) builds a WIDE ButtonSetting and takes its text from jsonSettings.cancelname, falling back to R.string.cancel. A comment says the posted event name is the ButtonSetting's own eventName and not the argument. Calling the parameter eventName suggests it drives the posted event, and the comment has to correct that. I am renaming the parameter to name and rewording the comment to refer to the new name. It still says the text comes from cancelname and that the posted event uses the setting's own eventName.

This is purely cosmetic. The body, the click listener and the fallback text stay as they are, and so does the method's signature type, so callers need no change. I could drop the parameter altogether. That would mean touching every call site, and I haven't checked whether anything depends on passing it, so I'm keeping the scope to the rename. No behaviour changes, so no new test is needed. Existing tests of the cancel button should pass unchanged.